Setting a trimmed clip as ringtone, alarm or notification in the audio editor wipes far more than the clip's own media record: before inserting the new entry it clears the whole media table that `uri` points to, so other songs vanish from the device's library. Only the stale record for the file being saved should be replaced. The editor also doesn't build because it calls unclear, unresolvable names for the toolbar, back navigation and the banner ad. It should compile against the real androidx and ad helper APIs the other editors now use, with behaviour unchanged.

In each of the three save paths (ringtone, alarm, notification), `AudioEditorActivity` reads the current default URIs, calls `getContentResolver().delete(uri, null, null)`, inserts `values` and sets the new URI as the default. A null selection with null arguments means "every row" to a content provider. So if `uri` is a shared media collection URI, which it probably is since it is built from the file's location, this call removes every audio record in that collection, not just the old entry for the file. The comment says "Delete the existing Uri for the song file", and the code does far more than that.

The fix is to limit the delete to the row for the file being written. I'll match on `MediaStore.MediaColumns.DATA` with a `?` placeholder and pass `newF.getAbsolutePath()` as the argument. That way the path is bound as an argument instead of being spliced into the selection string, so odd characters in a file name can't break the clause. I considered deleting by ID after a query, but that needs an extra query and cursor handling. A path selection covers exactly what the comment describes. If no row matches, as on a first save, the delete removes nothing and the insert goes ahead as before. All three branches share this pattern, so all three need the same change. Fixing only one would leave the other two still clearing the table.

The other broken part is that the file refers to names that don't resolve: an import of `androidx.core.app.f_2`, calls to `H().r(true)` and `H().s(true)`, and `f_2.e(this)` in `onBackPressed`. Their meaning is unclear from the names alone. From context they set up the toolbar's up button and navigate up from the back press. The sibling editors (`GifEditorActivity`, `ImageRotateActivity`, `ImageFilterActivity`) are being moved to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `NavUtils.navigateUpFromSameTask(this)`, so I'll use the same calls here. `onBackPressed` still releases the player first when it isn't null.

The banner call also needs attention. This file calls `VideoSelector.loadAd` and the other editors call `loadBannerAd`. They are all converging on `VideoSelector.loadBanner`, so I'll switch this call to that name. I still need to check that `VideoSelector` defines `loadBanner` with the same `(Activity, AdView)` shape, and that no caller elsewhere still uses the old names.

For testing, the important behaviour is the delete scope. Add a couple of unrelated audio entries to the media store, then save a clip as ringtone, alarm and notification in turn. The unrelated entries must survive. Any earlier record for the same path must be gone, and exactly one new record for the path must be inserted and set as the default. Saving the same clip twice should leave one record, not two. Beyond that, I only need a build check and a quick manual pass: the toolbar shows the up arrow, and back returns to the parent screen after releasing the player.